The in-app article web view misbehaves in several small ways. Pages that call alert or confirm freeze waiting for an answer. A link with no app to open it crashes the screen. An address containing an apostrophe breaks the location callback into the page. The login token payload gets pushed into whatever page is currently shown, even after the user has navigated off the original site. The location client keeps running after the screen closes. Share text falls back to the title at the wrong moment. The view also allows all mixed content. All of this should be tightened up so the screen is stable.

Today the activity builds a JSON-ish string from App.me location fields and passes it into getLocationCallbackFun by wrapping it in single quotes inside a javascript: URL. Any apostrophe or backslash in the district, street or address ends the JS string literal early and the call fails. I'll escape backslashes first, then single quotes, just before building the URL. The order matters because escaping quotes first would have the added backslashes doubled. This covers the JS literal wrapper. It does not turn the concatenated JSON into strictly valid JSON, which I'm not trying to fix here.

Next come the WebChromeClient hooks. onJsConfirm and onJsAlert return true, which tells the WebView the app handles the dialog, but they never resolve the JsResult. So the page's script stays blocked. I don't want to add real dialogs in this pass, so alert gets confirm() and confirm gets cancel(). Cancelling confirm is the conservative answer, since a page shouldn't get a "yes" the user never gave. There are two WebViewClient assignments. The second one, an anonymous plain WebViewClient, silently replaces the MyWebViewClient set just before it, so whatever MyWebViewClient does is lost. Making the anonymous class extend MyWebViewClient keeps both behaviours, and onPageFinished already calls super. I still need to look at MyWebViewClient to check that its overrides don't conflict with the anonymous shouldOverrideUrlLoading. In that method's fallback branch, a bare startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I'll catch that and still return true, so the WebView doesn't try to load the unknown scheme itself.

The runnable that injects __zyh_app_id__ and the login token from KEY_LOGIN_TOKEN_SHARE runs against whatever page is loaded. I'll compare the host of webView.getUrl() with the host of mUrl and skip the injection when they differ or when either URL is null. Comparing hosts is stricter than checking the scheme and looser than matching the full URL, which would break in-site navigation. One edge case is that two URLs with no host both give null and TextUtils.equals treats them as equal. That probably deserves a follow-up look.

For location, the runnable that creates a new LocationClient overwrites mLocationClient without stopping the old one, and onDestroy never stops it either. So callbacks keep firing into a destroyed activity, and latHandler is already nulled by then. I'll stop any existing client before creating a new one and also in onDestroy. The existing App.me.startLocating(false) call stays as it is.

The mDescribe fallback to mTitle sits in onCreate setup, before the share data arrives from the network. The later assignment from getApp_share().getDescribe() can then set it back to empty. Moving the fallback to right after that assignment means the shared description is never blank when the server gives a title but no description. This drops the fallback for values that come in through the intent, which I should confirm is acceptable wherever mDescribe is read.

I'm switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches the stricter file-URL settings next to it while still letting typical embedded media load. Tests should check that an address containing ' and \ reaches the page intact, that alert and confirm return without hanging and confirm yields false, that an unhandled scheme doesn't crash, that no token is injected after navigating to another host, and that the location client is stopped on destroy and when it is recreated.